The practice assessment UI test decides per question whether it is a plain choice question in two places, and the two rules disagree. Question types answered some other way, such as risk calculation, short answer or practical assignment, can end up treated as choices. The test should use one consistent definition of a choice question so it checks the right things and stays reliable.

Today, after answering the second question, the test goes back to the first and asserts that every id in `correctOptionIds` shows as selected, but only skips that check when `matchPairs` is not empty. So a risk calculation, short answer or practical assignment question that happens to carry options or correct ids would be checked as if it had selectable choices. That is probably wrong for those types, since they are presumably not answered by tapping options. Separately, the `kinds` list calls a question "choice" when it has options and is neither RISK_CALCULATION nor MULTIPLE_SELECT. That is a different rule again, and it would mislabel a short answer or practical assignment that carries options.

I want one private helper, `isChoice`, that decides by type: a question is a choice unless it is RISK_CALCULATION, MATCH_CONTROL, SHORT_ANSWER or PRACTICAL_ASSIGNMENT. Going by type is clearer than guessing from whether `options` or `matchPairs` happen to be populated. The revisit check then runs only for choice questions. `kinds` uses the same helper and still sets MULTIPLE_SELECT apart, so the `containsAll` assertion keeps asking for "choice", MULTIPLE_SELECT, RISK_CALCULATION, MATCH_CONTROL and SHORT_ANSWER. Multiple select still counts as a choice for the selection check, which fits because its correct options should show as selected. If a new non-choice type is added later, it has to be added to this list.